The sneaky-rethrow helper and its catch variables in MicroblogView and MicroblogActionMenuCallback carry dollar-sign names (rethrow$, undeclared$). These read oddly and stand out from ordinary Java naming. Rename them to plain conventional identifiers, keeping behaviour exactly as it is.

Right now the RBAC wrapper in MicroblogView catches any Throwable into a variable named undeclared$. It passes that to a private static generic helper rethrow$. The helper casts the throwable to its type parameter T and throws it. Because the cast is erased, checked exceptions escape unchecked and unwrapped, as its Javadoc says. Nothing about the mechanism is wrong. The problem is only that the dollar signs are unusual in hand-maintained Java and why they are there is unclear. They look out of place next to the rest of the class and make the code harder to read.

I'll rename the helper to rethrow and the catch variable to throwable. The signature, the unchecked cast and the "throw rethrow(...)" idiom stay as they are, so the compiler still sees that the branch always throws. MicroblogActionMenuCallback has its own private copy with the same names, so I rename that one too for consistency. Since both helpers are private, nothing else should need updating. One thing still needs a look: that no other class defines a conflicting rethrow. A test of the RBAC path should confirm that a checked exception thrown inside checkRbac still reaches the caller as the same instance, not wrapped.